The location map view no longer fits the classes it works with. Many calls on the map, the camera factory, the subscription container, the POI presenter, the view model and the EV charging data provider use unclear one-letter names or names those classes no longer offer. The view also lacks several callbacks that its contracts now require. The map screen must keep working as before: lifecycle handling, tap handling, camera moves, and layer toggling. It must also react when the search box is cleared, when route state changes, and when banner or map state needs refreshing.

Right now the map view talks to its collaborators through names like `subscriptions.a(...)`, `subscriptions.a()`, `mapView.a(bundle)`, `mapView.b(bundle)`, `mapView.f()`, `mapView.g()`, `CameraUpdateFactory.a(location.a())` and `getMap().a(update)`. The constructor gets its context through `locationFragment.B()`. These names are unclear and probably do not match what the map, camera, fragment and subscription types expose today. The intent of each call is plain from where it sits. In `onResume` it is the map's resume, in `onPause` its pause. In `onCreateBundle` it is saving instance state. `onStop` tears down every subscription. The marker-click handlers animate the camera to the tapped position. So I will map each one to its plain name: `add`, `unsubscribe`, `onCreate`, `onSaveInstanceState`, `onResume`, `onPause`, `newLatLng(location.getPosition())`, `animateCamera`, and `requireContext()` for the fragment.

The domain calls have drifted as well. The POI presenter now appears to expose one `setTypeActive(Type, boolean)` in place of `setLayerEnabled` and a separate `setParkingEnabled`. In `onStop` and after markers refresh, I switch `RANGE_ON_MAP` off through it. On window focus, with a parking refresh or setup pending, I set `Type.PARKING` to the stored preference through the same call. The view model's VIN getter is now `getVin`. The map refresh in the update path is gated on `isAutoZoom()` rather than `shouldRefreshMap()`. That is a change of meaning, not just a rename, so I still need to check that the view model's auto-zoom flag is the right trigger. A chosen charging station goes to `loadLocation` on the EV provider with the selected VIN, and then the charging stream is re-subscribed as before. I drop the `setPoiLoadingListener(this)` call. The presenter is already built with `this`, so it probably receives the listener through its constructor, but I need to confirm that loading callbacks still reach `onLoadingCancelled` and the spinner.

The new callbacks are small and reuse behaviour the view already has. `onSearchBoxCleared` asks the presenter to `resetRoute`, because clearing the search should also drop the route to the searched destination. `onRouteStateUpdated` re-applies the moovel icon state from `isRouteDetailsAvailable()`, which is exactly what `onCreate` does. `refreshBannerState` recomputes the toggle-layer margin from whether `messageBanner` is VISIBLE. `refreshMapState` simply delegates to `refreshView`. The EV charging session provider calls `showSendToCarError`, which only forwards to `onSendToCarFailure`, so both paths show the same banner. I prefer these thin delegations to new logic so the behaviour stays identical whichever path triggers it.

I keep every existing null guard: on `poiPresenter` in `onStop` and after the marker refresh, on `mapView` around the lifecycle calls, and on the location fallback that subscribes to `locationService.getCurrentLocation()`. `refreshBannerState` reads `messageBanner` directly, so it assumes the view has been inflated. That holds because inflation happens in the constructor.

The subclass `LocationMapView` needs the same treatment. It needs `add`, `animateCamera`, `setMyLocationEnabled`, `getPoints`, `refreshActiveProvider`, `handle` on the error action, `onItemSelected` on the fragment, `publishState` on the model, and the renamed realtime and polyline streams. Otherwise the two classes will not build together.

A test should pin down several things. `onStop` unsubscribes all subscriptions and switches `RANGE_ON_MAP` off when a POI presenter exists. A window-focus gain with a parking refresh pending applies the stored parking preference to `Type.PARKING`, and no pending flag means no call. A charging-station tap passes the selected VIN and the spot to `loadLocation` and then re-subscribes. `onSearchBoxCleared` resets the route. `refreshBannerState` passes true only when the banner is visible. The update path refreshes the map only when `isAutoZoom()` is true.